The account-form presenter's submit methods take parameters whose names do not match what the form collects. The names phoneNumber, portalUrl, portalName, repeat, mitv, mode and allowEvents say nothing about the activation code, custom server addresses, action type or URL validation they actually carry. That makes call sites easy to wire wrongly, so the signatures should describe their real meaning.

AccountFormPresenter declares submitAccount and submitAccountExtended with a user, login, password, then phoneNumber, portalUrl, portalName, repeat, the boolean mitv and an int mode. The extended variant adds the boolean allowEvents. The fragment wires its fields to view ids such as mt_add_user_form_phone_layout, _server_layout, _portal_server_layout, _pictures_server_layout and _custom_servers_checkbox. So the values passed are probably an activation code, a TV server, a portal server, a pictures server and a custom-servers flag. The current names give none of that away, and with six adjacent String parameters it is easy to pass them in the wrong order without noticing.

I rename the parameters to activationCode, tvServer, portalServer, picturesServer, isCustomServers, actionType and isValidateUrls. I keep the types, order and arity unchanged so every caller still compiles. The final boolean probably means URL validation, going by how it is used. Implementations of the interface need matching renames, and the fragment's fields follow the same vocabulary. Since behaviour should not change, a test should confirm that each form field reaches the matching presenter argument in the same position.